The test host's deliver() overstates how many started-service intents it delivered. Intents it skips, such as an AudioCacheService intent with no action, are still counted. It should return only the number of intents actually handed to a service, so tests that assert on that count mean what they say.

Right now deliver() drains the started-service queue and increments count in the for-loop update clause. That clause also runs on continue. So when the branch for AudioCacheService with a null action bails out early, the skipped intent is still counted. Callers that check the return value probably see one extra for every such intent, which can hide a missing or spurious start. The fix is to move the increment out of the update clause and into the body, after the service has processed the intent. The skip path then no longer counts, and reflection failures throw before the increment anyway.

While I'm here, both branches call service.onStartCommand(intent, 0, ++startId) identically. I'll hoist that above the IntentService check, so only the reflective onHandleIntent call stays conditional. startId still increments once per delivered intent, as it does now. A test should queue one skipped AudioCacheService intent plus one ordinary service start, and assert that deliver() returns 1.